The Kontur monitoring timer has two faults. It crashes on clients that have no change records at all. When it pages through a monitoring list larger than one batch, the page size it requests keeps growing after the first page, so it fetches overlapping or oversized pages. Clients with no history should be handled normally, and every page should be one fixed-size batch.

In the per-client loop, `changesMapByParent.get(client.getId())` returns null for a client with no change records, and calling `.stream()` on it throws a NullPointerException. The comment already says the result should be null when there are no records, so the intent is an empty stream, not a crash. Using `getOrDefault` with `Collections.emptyList()` gives exactly that: `max` then yields an empty Optional and the existing fallback takes over. I need to confirm that `Collections` is imported. Putting a null check around the whole block would work too, but it adds branching for no benefit.

In the paging loop, `skip` and `take` both grow by `batchSize`, and `take` is passed as the count to `obtainMonitoringList`. So the second call asks for two batches starting at `skip`. The loop exits when a count other than exactly `batchSize` comes back. With an oversized request the count can reach or exceed `batchSize`, so the loop can run the wrong number of times and collect duplicates. The fix is to always pass `batchSize` and drop `take` entirely. Tests should cover a client with no map entry and a list spanning several exact batches plus a partial last page, with no duplicates.